The code passes activity-result launchers around under a project-local wrapper type, ActivityResultLauncherWrapper, instead of the launcher type the Compose activity library already provides. The project should use the library's launcher type directly everywhere. This cuts a redundant abstraction and keeps the casts and signatures consistent.

DispatchThunk routes on kind. Case 0 treats the target as AnimationState2. Every other kind casts the target to ActivityResultLauncherWrapper and launches with PickerLimits.INSTANCE.maxItems(), the default kind and the initial tab. The class doc names that wrapper as the expected type. Places that build launchers, such as ActivityResultHelper.remember, and places that receive them, including ResolutionFlowCollector, ResolutionResultHandler, ActionFunction2, CameraCaptureTask and ImageCropHandler, should all move to ManagedActivityResultLauncher together. If only some move, the default-branch cast here fails with a ClassCastException. So I change the cast type and the doc comment, and add the androidx.activity.compose import. I leave case 0 and the launch arguments alone. The remaining wrapper usages still need a look, as does whether the wrapper class can then be deleted.

A test should pin down two things. A non-zero kind with a real ManagedActivityResultLauncher must launch without a cast failure. A mismatched target must still throw ClassCastException, as the doc says.